The pooled reverse iterators name their lifecycle hooks inconsistently: one overrides release(), another execute(), and they call schedule() and reinit() on their bases. The wanted outcome is one shared naming for queueing, running and resetting pooled iterators, so the classes are easy to read and maintain together.

ReverseX10Iterator's factory sets source and sets index to source.count, so next pre-decrements from count-1 down to 0. It then calls schedule(). Its release() override drops source before pooling, and init() calls super.reinit(). ReverseLevelIterator does the same job but overrides execute() instead. These are probably the same hook under different names, which makes it hard to see that the classes share one lifecycle. I am settling on enqueue(), run() and reset() as the shared names, matching what the sibling iterators move to. I am renaming in place rather than adding aliases, so two names for one hook don't linger.

The behaviour must not change. The index still starts at count, and source is still nulled in run() before the object goes back to the pool. WidgetIterator has to expose enqueue(), run() and reset() under those names, and every other subclass needs a look. If an override keeps an old name, it stops overriding, and its @Override annotation makes that a compile error. A test should check that one iterator yields count-1 down to 0, is returned to the pool with a null source once run, and comes back clean after init().